Today the gate only delivers a request if a terminal is already connected at the moment it is sent. Requests made right after start, before the terminal has connected, are lost, so callers (and our worker tests) have to poll for the connection first. Requests sent while no terminal is connected should be held and delivered, in the order they were made, once a terminal connects. Stopping the gate should drop anything still waiting.

Right now the request method builds the JSON with JSONRequestBuilder.build and returns message != null && mCommunication.send(message), so the outcome depends on whether the link happens to be up. The worker test works around this by reaching into Lan4GateWorker through reflection and spinning on communicationListenerIsConnected before it issues downloadKeys and the other service operations. I want the gate itself to keep a pending list of message strings. When the request method runs, I check mCommunication.isConnected(). If it reports no connection, I queue the message and return true, because the request was accepted. I also queue when the list is not empty, even if the link is up, so that a new request cannot overtake older ones that have not been flushed yet.

The flush goes in connected(). It sends every pending message and clears the list before the communication callbacks run, so listeners reacting to the connection see a drained queue. The queue and the flush share one lock, which keeps ordering intact under races: a request arriving mid-flush waits, then finds the list empty and sends directly. The send result during a flush is ignored, so a failure there is not reported back to the caller. stop() clears the list so stale requests do not go out on a later connection. The test should call terminal.start() and issue downloadKeys straight away without waiting, then expect a code 0 answer. That lets me delete the reflection helper.